The navigation panel and the settings dialog need to treat any view as a page: ask who owns it, what it draws on, where it is centred, set its click mode, size it, mark it for redraw and find the navigation panel that holds it. The base view panel offers none of this, so those screens cannot work with ordinary views or with the navigation view.

Today AudioDevice is a plain JPanel whose only service here is getDispatcher, which returns EventBus.getInstance(). ExtendedCaptureSource extends AudioDevice and holds its page as an AudioDevice, so the page calls belong on the base class. That way every view, and the navigation view itself, answers them without casts. The owner name comes from AppContext2's properties under "user". I fall back to an empty string both when no context exists yet and when the setting is missing, so callers never get null. The view draws on itself, so getCanvas returns this rather than a separate component. Each view keeps one view-state object, fully qualified as nav.Settings3 so it is not confused with the other Settings3 that holds the program's run flags. Its centre starts out null.

setMode stores the Helper mode and puts the default cursor back only for DEFAULT. Other modes leave the cursor to whoever sets them, and nothing reads the stored mode yet. setDimensions sets the preferred size and revalidates. setChanged maps to setValid(!changed); I still need to confirm that setValid really causes a redraw. getNavigationPanel walks the ancestors with SwingUtilities.getAncestorOfClass and gives null when the view is not inside a NavigationPanel. Tests should check an empty owner when no context or no "user" setting exists, that getCanvas returns the same instance, that getSettings returns a stable object with a null centre, that DEFAULT resets the cursor, that setDimensions sets the preferred size, and that getNavigationPanel gives null for a loose view and the panel for a nested one.